The phone cooler screen still relies on a separate ad-gate check and an old callback setter on the interstitial loader. The other screens (cleaner, memory boost, big files) are dropping that gate, and the loader's callback method is named differently. The cooler needs to follow the same rule: no interstitial while the app still has to ask the user for its permission. It must also keep showing the "successfully cooled down" result exactly once, with or without an ad.

Right now the cooler screen creates its AdLoader only when the network is up and AdGate.instance.isEnabled returns true. It registers its handler with setAdCallback. Later, after the scan-done card is hidden, it shows the result text directly if the gate is closed, if adLoader is null, or if show() returns false. Otherwise onAdClosed shows it. The other activities are moving to a single rule, !AppUtils.shouldShowPermissionPrompt, and they drop their AdGate and AdEnabledChecker imports. The loader they use takes its handler through setCallback. So the cooler has to match, or it stops building once the gate goes away.

I'll swap the gate check for !AppUtils.shouldShowPermissionPrompt(this) where the loader is created. In the display path the negated gate check becomes a plain shouldShowPermissionPrompt(getApplicationContext()). I'm keeping it as the first operand of the OR, so adLoader.show() is never called while the prompt is pending. I'll also drop the AdGate import and rename the setter call. I'm not adding a local cooler-specific gate, because the point is one shared condition across screens.

Two things still need a look. Whether shouldShowPermissionPrompt can change between loader creation and the display step. And whether any other code in the project still references AdGate. A test should pin down two cases. With the prompt pending, no loader is created and the result appears immediately. With an ad shown, the result appears only via onAdClosed, and only once.